The callable helpers `p` and `q` expose their single action through a method named `a()`. That name says nothing about the method, and a caller can't tell it apart from other one-letter accessors such as the state flow's `a()`. The action should have a clear, descriptive invocation name, and the callers and tests should be updated to match.

In DispatchTest, `p` is built from the registry, the owner and an int selector, and its `a(entry)` moves a lifecycle entry toward the registry's current state. `q` is built from the registry and a selector, and its `a()` returns a `b.b.a.c` state flow. The flow's own getter is also called `a()`, so the test reads `.a()` for two unrelated things. The helpers behave like function objects, so I'm renaming their entry point to `invoke`. I'm not touching the flow's `a()`, because the test still reads state through it.

The rename has to reach every place that calls `p.a` or `q.a`, not only this test. That search probably includes other files in the project, which still need a look. The test assertions stay the same: the entry reaches STARTED after the first call, the watcher's call list stays the same, and the flow tracks RESUMED. They should keep passing through `invoke` with no change in behaviour.